The episode tiles no longer compile against the shared tile base, because the location parameter of the bind hooks has moved from ScreenState to TileLocation. The view-height helper is also now called with the view as its first argument. EpisodeHorizontalTile needs updating so it builds and still sizes its title and synopsis correctly.

Right now EpisodeHorizontalTile overrides bindImage(asset, location: ScreenState) and imports com.dortano.ui.core.ScreenState. The base type's bindImage probably takes a TileLocation now, so the override no longer matches anything and the class fails to build. The layout setup has the same kind of break. It calls setViewHeight as an extension on each view: the title gets -1 (MATCH_PARENT), and the synopsis text and the bottom section root get 0. The helper probably now takes the view as a plain first argument. I'll swap the import to TileLocation, change the override signature, and rewrite the three calls as setViewHeight(view, height) with the same values.

Nothing about behaviour should shift. The heights stay -1, 0 and 0, and showSynopsis(asset.synopsis) still runs after super.bindImage. EpisodeVerticalTile and the pdp tiles are getting the same kind of signature and import updates, so all tile subclasses should probably be checked together. A test should confirm that after init the title is MATCH_PARENT and the synopsis and section are collapsed to 0, and that a rebind still resizes the synopsis.